The login fragment holds a redundant field that stores a reference to itself. It is assigned in init() and used only when toSignupStep2 builds a SignUpManager. This is confusing clutter. The fragment should pass itself directly and drop the self-reference, with no change in behavior.

Right now init() sets loginFragment = this, and the only reader is toSignupStep2, which builds new SignUpManager(loginFragment, countriesAllType). Inside an instance method, `this` is the same object, so the field adds nothing. It probably came from an older habit of reaching the outer instance from anonymous classes. In those classes `this` would point to the inner object, so a field or LoginFragment.this was needed. toSignupStep2 is a plain public method, though, so `this` is correct there. I'll delete the field and its assignment and pass `this`. I'd rather do that than switch to LoginFragment.this, which is only needed inside inner classes.

Before removing the field I still need to check for other uses of loginFragment. That includes inner classes, which would have to use LoginFragment.this, and any other class that reads the field. The existing comment stays as is: countriesAllType may still be null if loadCountries hasn't succeeded, and this cleanup doesn't touch that. Behavior is unchanged, so a test only needs to confirm that SignUpManager still receives this fragment instance.